In the production jobs tests, three produced-quantity tests all begin the same way. Each signs in as "jan", scans order 3000000001003, waits for the workplace location screen, scans LOC-WP01 and then waits for the produced quantity screen. These five lines are copied word for word into every test, so any change to how that screen is reached means editing each copy. The walk to that screen should be written once and shared. Each test should read only as the quantity it types and what it expects, and its behaviour and assertions should stay exactly as they are.

Right now reportsProducedQuantity, reportsProducedQuantityAboveRequested and reportsProducedQuantityTypedWithDecimalComma each repeat the same steps. They call signIn("jan") to get a MainHomePage, scan "3000000001003", take the next ProductionHeaderLocationScanActivity, scan "LOC-WP01" on it, and take the next ProductionHeaderProductScanActivity. Only what comes after differs. The first two type "6" and "12", and the third types "," and then ",5". The copying is the whole problem. If the screen order, the order barcode or the workplace code changes, three places have to change together.

I plan a private helper, openProducedQuantity, that runs those steps and returns the ProductionHeaderProductScanActivity. Each test then starts by assigning its result to produced. I am leaving signIn and the scan order out of any parameters, because every caller uses the same user, order and location. I also keep it as a helper in this test class rather than putting it in ProductionRun, since only these tests need this route. In the same tidy-up, the production errors and shipment loading tests pull their own repeated sequences into helpers, confirmSteps and editLoadedQuantity. This one follows the same pattern.

The helper must not change what happens in the tests. It has to make the same calls in the same order, and it must not skip waiting for the location screen, because next(...) probably checks which activity was started. The intermediate variables home and workplace become local to the helper. None of the tests use them again after reaching the produced screen, so nothing is lost. The helper comment should describe the result, which is the home scan of PO-1003 and its workplace location leading to the produced quantity screen. The existing comment on reportsProducedQuantity stays with the test.

No new test is needed. The three existing tests are the check. They should still pass without changes to their assertions: the summary and the finished quantity for 6, the finish with 12 of 10, and a lone "," followed by ",5" read as 0.5. If any of them fails after the move, the helper has changed the navigation and not just tidied it.